The AlgoX/DataSet test classes carry leftover step labels ("A1", "A2", "A3") in their javadoc. The input/output test also uses "a2" in its table names and session name. These labels mean nothing to a reader and tie the tests to an old numbering. The docs and names should describe what each test covers, so the suite reads on its own.

AlgoInputOutputTest's class javadoc opens with "A2:". It creates t_algoxtest_a2 and t_algoxtest_a2_out and opens its job with AlgoX.createSession("algoxtest-a2"). AlgoDataSetTest has the same kind of prefix ("A1:"), and so does DataSetCacheTest ("A3:"). The numbering seems to come from some outside plan that the code doesn't carry. I'll drop the prefixes and start each javadoc sentence with a capital. In this file I'll rename the tables to t_algoxtest_io and t_algoxtest_io_out and the session to "algoxtest-io", since "io" says what the test exercises. I'll change only these names and comments. I won't restructure the tests.

The table names are referenced through the TABLE and OUT_TABLE constants, so the DbInput query and the DbOutput INSERT pick up the new names automatically. I still need to check whether setup or teardown code in this class, or any SQL fixture or script elsewhere, spells out the old names literally. If one does, it has to change too, or the test will create one table and query another. A leftover t_algoxtest_a2 table in an existing MariaDB test database is probably harmless, but cleanup should target the new names. No new test is needed. The existing tests should pass against the renamed tables, and the test should pin down exactly that: rows are written to and read back from the new tables.